The form-building code in the dialog for adjusting a variation ("AJUSTE DE VARIAÇÃO") sets its fonts with bare numbers as the style argument: 0 where plain is meant and 1 where bold is meant. Readers have to know AWT's constant values to tell which labels and fields are bold, and static analysis flags these magic numbers. The same pattern runs through the other cadastro screens. I want every font style in this dialog written with the named style constants so intent is obvious. Nothing on screen should change. Every label, field, button and panel keeps its current look.

Right now initComponents in DlgAjusteVariacao builds every font as new java.awt.Font("Dialog", n, size), where n is 0 or 1. The title labTitulo uses 1 at size 14. jLabel2 and the two buttons, btnCancelar and btnSalvar, use 0 at size 12. The panels pnlReceita, pnlAplicacao and pnlDomicilio use 0 at size 11. Most labels and text fields use 1 at size 11: the fornecedor, empenho, ano, vencimento, saldo, receita, aplicação, domicílio and data-referência ones. The code works, but you have to know the constant values to read the style.

Nothing is broken. The cost is readability and tooling noise. java.awt.Font defines PLAIN as 0 and BOLD as 1, so swapping the literals for those constants gives the same Font objects. I'll map 0 to java.awt.Font.PLAIN and 1 to java.awt.Font.BOLD and keep the family name and size in each call exactly as they are. Neither value combines bits, and no 2 or 3 (italic, bold-italic) appears in this dialog, so there are no combined styles to express.

The file already writes java.awt.Font fully qualified, and java.awt.Color the same way. So I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD qualified too, and need no new import. Adding an import and shortening every reference is the other option the file invites. It would touch more lines and mix two styles in one block, and the companion screens that call java.awt.Font qualified can stay qualified as well. PagtoDespesaCad already imports Font and uses the short form, so there I'll write Font.PLAIN and Font.BOLD. I'll match each file's existing style rather than force one.

This looks like form-designer code, given the "// NOI18N" comments. The designer may regenerate it and put the literals back. I'll check whether a form descriptor backs this dialog. If one does, it probably needs the matching edit, or the cleanup will be lost on the next regeneration. I'll leave the NOI18N markers where they are.

The same sweep goes through the other cadastro screens that build fonts this way: LiquidacaoAnulaCad, AdiantamentoCad, PagtoDespesaCad and more. Some of those use "Courier" as well as "Dialog", and some calls lack the NOI18N comment. The rule is the same everywhere: change only the style argument and nothing else on the line. I'll grep for Font( calls with a numeric second argument so none are missed. I'll look out for any 2 or 3 values, which would need ITALIC or BOLD | ITALIC.

A test for this should pin down that nothing visible changes. The cheapest one builds the dialog headless-tolerantly, or just reflects over the components. It checks that labTitulo is bold at 14, that btnSalvar and btnCancelar are plain at 12, and that a field such as txtNumero is bold at 11. A grep-based check that no Font constructor in these sources takes a bare integer style would guard against regressions.